In the taxonomy extractor's JSON output, a class that has both instances and subclasses loses its instance references. Its "children" list ends up holding only the subclass references, so consumers of the taxonomy cannot reach those instances from their parent class. A class's children should list its instances first and then its subclasses, with nothing dropped. The regression test vocabulary should also include a class that has both an instance and a subclass, so this case stays covered.

When a container node is built, the query for its subclasses runs and a fresh children list is created. If that query has any result, the fresh list is stored under "children" on the item. The comment there says the container is appended after its instances and before any of its subclasses. So for a class that has instances, the key may already hold a list of instance references, and storing the fresh list replaces it. Only the subclass references survive. In the current test, B has an instance but no subclass, so it still passes, and the case is never exercised.

The fix is to reuse the list that is already on the item. If "children" is present, I take that list and the subclass references are appended after the instance references. If it is absent, I keep the current behaviour: the item gets a new list only when the subclass query returns something. This gives me the order I want, instances then subclasses, without touching createNodesForInstances. It also means a class with neither instances nor subclasses still has no "children" key. Reading the list back needs an unchecked cast to ArrayList of HashMap, which is probably fine as long as createNodesForInstances stores that same type. I still need to confirm that.

For the test, I add a class C that is a subclass of B. That raises the item count from five to six. B's children should then have exactly two entries: the Party instance reference first and C second. The existing check that Party is the first child of B stays in place. Pinning the size catches the overwrite. Pinning the order checks that subclasses are appended after the instances rather than put before them.